Teachers can open the error summary for a homework and see each question, but tapping a question does nothing. For a summarised question, a teacher should be able to see which students answered it correctly and which answered it wrong, with a count for each group. They should also be able to tap a student in the wrong group and page through the answer sheets, seeing each student's name and photographed answer. A back control on the screen should close it. This matters because marking practice depends on seeing whose answers went wrong and what those answers look like.

Today the work tab's error summary list in WorkFragment shows the questions but attaches no item click listener, so a row leads nowhere. I want a click on a summary row to start a new answer-card screen, StudentRightErrorActivity, passing the question's id as the "ti_id" extra. That screen calls getJsAccuracy on RetrofitClient2 and builds a vlayout DelegateAdapter with five sections: a header with a back button, then a "答对" title with the count of student_right, the right students, a "答错" title with the count of student_error, and the wrong students. A page with one flat list could also work, but the other summary screens already use vlayout, and sections give the titles their counts without extra bookkeeping. On failure, an empty body, or a non-zero error_code, the screen only dismisses its dialog and shows nothing. That is acceptable for now.

Tapping a wrong student opens CorrectWrongActivity, a ViewPager of cards built by CardPagerAdapter. Each card shows the name and, only when imgurl is non-empty, loads the image with Glide. ShadowTransformer raises the card being paged to. The pager's "gong_position" text should read "/" plus the number of cards. The header's back calls finish through the TitleRightErrorAdapter callback.

In WorkTabTest I'll add an answerCards test. It opens the summary, taps the first row's time text, and checks that StudentRightErrorActivity was started and launches it. It waits until the list has exactly five children, confirms the fourth is titled "答错", and checks that its "(n)" count matches the wrong list's item count. Then it taps the first wrong student and checks that CorrectWrongActivity opens with the matching "/n" total and that the first card's name equals the tapped row's grade_content. Finally it clicks the header back and asserts the activity is finishing. The imports for both new activities go in at the top of the test.